When the tattoo design is exported or rendered to a bitmap, the on-screen canvas can briefly draw the layers in render mode before it is hidden, which causes a visible flash or glitch. Switch into render mode only once the canvas is hidden, before the bitmap drawing starts.

The render code runs off the main thread. It posts a HideViewCallback to the main thread through ThreadHelper.runOnMainThread and then calls setRenderMode(true, scale) directly on the worker thread. So render mode can take effect while the canvas is still visible, and the screen may draw the layers at the render scale before the hide runs. Changing view-related state from a background thread also races with drawing on the UI thread.

My fix is to wrap setRenderMode in a FutureTask, post it with runOnUiThread, and block on get() before computing scaledWidth and scaledHeight. I am assuming runOnMainThread posts to the main looper rather than running inline; that needs a check, because the ordering relies on the hide being queued ahead of the render-mode switch. Blocking keeps the later drawing after the switch. get() throws checked exceptions, so the surrounding try has to handle them. The code also needs to restore render mode afterward, and I should check which thread does that. A test should confirm the canvas never draws in render mode while it is visible.